In Money History, choosing a date range with no transactions shows a blank list instead of the "No records found" message. Users can't tell whether the list is still loading or simply has nothing in it. An empty result should show the empty view.

In OrderHistory's success callback, the only check is whether res.getStatus() equals "Success". When it does, the code hides mEmpty_view, shows mMy_recycler_view and builds a TransactionHistoryRecyclerAdapter from res.getData() without checking the size. The backend probably reports "Success" even when a range has no records, so the user gets an empty recycler instead of the empty view. The existing comment even spells out this behaviour.

The smallest fix is to add res.getData().size() > 0 to the same condition. Then an empty result goes into the existing else branch, which already handles the empty view. I'd rather do that than add a separate branch that repeats the visibility toggling. getData() could be null, and I still need to check whether the server ever sends that. The stale comment should go. A test should record a transaction today, pick a range from a few days ago, and assert that empty_view is visible with "No records found" and my_recycler_view is GONE.